The SDK's internal logging helper goes by a numbered name, Logger2. The suffix suggests a second or temporary variant, yet it is the one logger the whole SDK uses: core init, login, purchase, billing, Firebase and config fetching. Anyone reading or extending the code has to wonder whether a "first" logger exists or which one to use. The helper should have a plain name, and every call site should use it consistently. What gets logged and when must not change, including debug toggling through setDebugEnabled.

Right now every module imports com.vellalia.sdk.abroad.util.Logger2 and calls its static logError and logInfo. LeyoGameCore.setDebugEnabled also calls Logger2.setEnabled to turn output on or off. In LeyoPurchase it logs the "sdk not initialized", "user not login" and "google sdk not initialized" guards, plus the handlePurchase line with product and order ids. LeyoFirebase, LeyoLoginManager, BillingManager and ConfigManager use it the same way. Nothing about the helper's behaviour is wrong. The problem is only the name, which reads like a leftover second copy.

I'll rename the class to Logger in the same util package and update every import and call site. I considered adding a Logger class that delegates to Logger2, or the reverse, so old call sites keep compiling. That would leave two names for one thing, which is the confusion I want to remove. The helper is internal to the SDK, so a straight rename across the project is cleaner. Before doing it I still need to confirm that nothing else in the util package, or elsewhere on the classpath under that simple name, already uses Logger. A clash there would silently bind some imports to the wrong class. I also need to check whether Logger2 is referenced from places a compiler won't catch, such as ProGuard or R8 keep rules, reflection, or docs shipped to integrators.

Beyond the files I'm touching directly, the class file itself has to be renamed. Every remaining Logger2 reference in the project has to move over too, including any in modules I haven't opened yet. A project-wide search for the old name should come back empty when I'm done. Message strings stay exactly as they are: the English guard texts, the Chinese Firebase messages and the ConfigManager log tags. Anyone filtering logcat by content should see no difference.

The main check is that the build compiles with no reference to the old name left. Beyond that, a test should pin down that setDebugEnabled(false) still suppresses output and setDebugEnabled(true) still enables it through the renamed class. Calling a guarded entry point such as LeyoPurchase.pay before init should still log "google sdk not initialized" and still report it through the callback.